Several list adapters load cover images and avatars through Glide with calls whose names are unclear, such as a bare `.g()` on the request and `.a(R.drawable…)` on the request options. It is hard to tell what they do or whether they resolve against the Glide library the project builds with. Each image load should read as ordinary Glide usage: request a bitmap, show the slot's existing default drawable while the image loads, and put the result into the same view as before. That keeps the adapters buildable and the loading behaviour easy to check.

In ColumnMainAdapter there are five image loads: the classcover into the user-photo CircleImageView, the cover into ivPicture for the subscribe case, each entry of getImg() into imageView views built in a loop, the banner cover into ivPicture, and the audio classcover into imgColumnCover. Each one already uses `Glide.with`, `.load`, `.apply(new RequestOptions()…)` and `.into`. But between `with` and `load` there is an unclear `.g()`, and the options call `.a(...)` with a drawable. Only those two calls are out of step with the readable Glide API around them.

Judging from where they sit, `.g()` turns the request into a bitmap request, and `.a(drawable)` on RequestOptions sets the drawable shown while loading. So I'm replacing them with `asBitmap()` and `placeholder(...)`. I could use `error(...)` instead, or drop the bitmap step, but either would change what the user sees. The drawables (column_def, mask_ad, mask_column, mask_banner) are default masks, so they belong in the placeholder slot. CircleImageView and RoundImageView probably draw from a bitmap, so I'm keeping the bitmap request. I'm leaving each target view, each URL getter and each drawable exactly as it is. The loop over `getImg()` still loads each index into its own freshly built view before adding it to `mLinear`.

The same pattern runs through sibling adapters. MyFollowAdapter, MainTabAdapter and AudioAdapter go further and use `Glide.c(...)`, `.b(url)`, `.a(options)` and `.a(view)` on their chains, so those need `with`, `load`, `apply` and `into` as well. LiveAdapter has only the `.g()` and options `.a(...)` form. MainTabAdapter picks its placeholder from the item view type, and that conditional has to stay intact inside `placeholder(...)`. Other files probably use the same style and still need a search for `.g()` and `Glide.c(`.

A check should confirm that the adapters compile against the project's Glide version. It should also confirm that each image view shows its specific default drawable before the network image arrives, including each image in the multi-image loop, and that the loaded image then replaces it in the same view. In MainTabAdapter, the view-type-dependent placeholder should still pick mask_column, mask_ad or mask_banner for the matching types.